Each test suite has its own small helper for reading the most recent toast, and they may not all behave the same. MarketingTest, for example, trims whitespace and handles the case where no toast has appeared. Every suite should read toast text in one shared way, so assertions on toast messages behave identically across the app's tests.

Today the tests call a local `toast()` helper. In MarketingTest that helper wraps `lastToast()`: it returns null when no toast exists and otherwise trims the text. Other suites (Workbench, Message, Scheduling, ScreenBind, ModuleLogin, StopClinic) also call `toast()`. I still need to check which base class supplies their version and whether it trims too. Duplicate wrappers like these drift apart. The simplest fix is to make the shared `lastToast()` do the null check and the trim itself, delete the per-suite wrappers, and call `lastToast()` everywhere.

The edge cases are no toast yet and messages with surrounding whitespace. Because the expected string comes first, as in `"积分领取成功".equals(lastToast())`, a null result is simply false, so the `Idle.until` polls keep working. While I'm there, MarketingTest's private `find(View, String)` can probably move to the shared base, and the ViewGroup import can go with it. The existing exact-text assertions, such as "该功能暂未开通，请联系客服开通：400-000-0000", are the check that trimming still yields the same messages.